The beacon live-tracking service installs its own uncaught-exception handler and, on a crash, swallows the exception after re-arming the alarm. The app's crash reporting never hears about it, and the replaced handler stays installed even after the service is destroyed. Restarting tracking with different timings also leaves the alarm carrying the old extras. Crashes should still reach the app's handler, and a fresh start should schedule with the new scan timing.

Today onCreate grabs the current default handler into a local that is never used. It then installs exceptionHandler, which only logs and calls scheduleAlarm. Any handler the host app had, such as a crash reporter, is silently bypassed. The service's handler also outlives the service, because onDestroy never restores anything. I'll keep the previous handler in a field. The service handler re-arms the alarm and then forwards to that field when it is non-null. onDestroy puts the field back as the default. Chaining seems better than not installing a handler at all, because the re-arm on crash is the point of the handler.

The second problem is in scheduleAlarm. PendingIntent.getBroadcast uses a fixed request code, 1234, and passes no update flag. On a second start with a different scanningTimeInSec, the existing PendingIntent is probably reused with its stale extras. Adding FLAG_UPDATE_CURRENT, alongside FLAG_IMMUTABLE on M and later and alone below that, lets the new extras replace the old ones.

The test should install a recording default handler before starting tracking. After the service runs, it should invoke the current default handler directly and assert the recorder got exactly that throwable. Then it should start again with scanningTimeInSec 30, step the scheduled job, and run the service. The next scheduled alarm's saved intent should carry 30 rather than the earlier 20.